When a notice is opened from Messages → History and left with Back, it still counts as pending. The unread state is also not kept on the phone, so after a restart the notice comes back as unread. Reading a notice from the history should clear it from the pending count and keep it read across restarts, as reading it anywhere else does.

markRead in AppController only acts when the event's read flag differs from the requested value. Opening a notice from the history list probably sets e.read to true before markRead is called. markRead then sees nothing to change, so it neither calls saveEvents nor handleNavigation(0). The pending count stays at 1, and the stored events keep the notice unread. I could try to stop the history list from touching the flag, but that path still needs a look and would be easy to break again. It is simpler for markRead to drop the comparison and always set the flag, save, and refresh whenever the event exists. A null event is still ignored. Saving again when nothing changed costs little.

The test goes to the history through the menus, opens the notice with FIRE, and checks its text. After Back it asserts that getPendingNotifications is 0. It then clears the cached events array for group 1 through reflection, so the next read comes from the phone's records as after a restart. Finally it asserts that getUnreadCount(1) is 0, which proves the read flag was actually persisted.